Tapping "call driver" on a support action screen can crash when the action details carry no ride summary. The call should always go through, and the phone interaction should still be tracked with whatever ride id can be determined, as other interactions on this screen probably already are.

In callDriver, the permission callback first calls trackInteraction with originalAction's id, the "phone" label, and actionDetails.getRideSummary().getRideId(). Only after that does it build the ACTION_CALL or ACTION_DIAL intent and start it. If getRideSummary() returns null, the chain throws inside the callback. Tracking then fails, and so does the dial, which the user actually cares about. Analytics should never block a phone call.

I don't want to add an inline null check here. This activity probably already has a resolveRideId(actionDetails) helper that other tracking calls use to find the ride id, likely with a fallback when the summary is missing. Reusing it keeps every interaction reporting the ride id the same way, so I'll call it and leave the intent logic alone. I still need to confirm that resolveRideId itself copes with a null summary or null details and returns something trackInteraction accepts. A test should open the screen with action details that have no ride summary, trigger callDriver, and check that the dial intent starts and the phone interaction is tracked without a crash. A second case with a normal summary should check that the tracked ride id is the same as before.